The translation center screen calls its presenter through method names that no longer match what the org presenter offers, so the screen is out of step with the presenter API, and probably will not build. Setting the native language, loading the language list and toggling the three call translation switches should reach the right presenter requests again. Their arguments and behaviour should stay as they are, so users can change these settings from this screen.

Right now TransCenterActivity drives three kinds of requests through OrgPresenter. setNativeLanguage passes userId, display.id and the Display. The language picker, when nativeLanguages is still null, asks for the list using the user's originalLanguage id, or null if there is none yet. Each of the sb_in_trans, sb_out_trans and sb_to_trans switches sends all three flags as 1 or 0 with only its own flag negated. The local flags stay untouched until showCallConfig handles the reply. The trouble is that the names used at these call sites do not match the presenter's methods. The same mismatch shows up across other activities that use the org, member, session and customer presenters.

I will point the call sites at the presenter's existing names rather than add alias methods to the presenter. Aliases would leave two names for the same request and let the drift creep back. The argument lists stay exactly as they are, so the null id path and the one-flag-flipped pattern keep working. I still need to confirm each target's parameter order and types against OrgPresenter. loadCallConfig in particular reads like a fetch but takes the five values, so I have to check that it really sends the update and replies through showCallConfig. I also want to confirm that loadApplyDisplays accepts a null id.

A test should pin down three things. Each switch sends exactly its own flag negated and the other two unchanged. A user with no original language sends null. The switches change only after showCallConfig runs.